The ad code calls InterstitialAd, AdRequest.Builder and AdListener through unclear single-letter methods (a(), b(), c()) instead of their real names. It should use the SDK's readable calls so it compiles against the ads library and is understandable and maintainable.

Right now AdsHelper builds each request with AdRequest.Builder().a(), checks readiness with interstitialAd.a(), shows the ad with b(), and overrides c() on the AdListener. The meaning of these names is unclear, and an override named c() probably never matches a real callback. That would mean handlePageScrollState(type) and the reload would not run after the ad closes. I am mapping each call to its documented counterpart: build(), isLoaded(), show() and onAdClosed(). The control flow stays the same. When an ad is loaded, the listener is set, the ad is shown, and on close it forwards the type and loads the next ad. Otherwise handlePageScrollState runs right away.

The same renames are needed in MainActivity's fab handlers for copy, send and WhatsApp. There, super.c() becomes super.onAdClosed(). Any other ad call sites in the project still need a look. A test should confirm that after an interstitial closes, handlePageScrollState gets the same type and a new ad load is requested. It should also confirm that when no ad is loaded, the method is called immediately.